The image view reports stale errors. If a source fails but has since been replaced or cleared, onError still fires for it, and can arrive after a newer image has loaded. Every view instance also leaves its own background thread behind after it unmounts. Only the current source should report, and views should not leak threads.

GappeyGapeView queues each load on a single-thread executor so loads run in the order applyProps queued them. That executor is a per-instance field, though, so every mounted view starts its own thread and nothing ever shuts it down. Moving it to one file-level executor shared by all views keeps the one-at-a-time ordering and stops threads from piling up across mount and unmount. I prefer this over adding a shutdown on unmount because it needs no lifecycle hook. On the error side, the load captures srcForThisCall, but the "File does not exist" and "Failed to decode bitmap" posts call onError unconditionally. The onError test already shows one stale error being dropped, so the success path probably checks currentSrc already. The two error posts need the same early return when currentSrc no longer equals srcForThisCall.

The test should cover two cases. In the first, a missing path is then cleared to null. In the second, non-image bytes are then replaced by a valid png. Only one onLoad should arrive. A second test mounts and unmounts three times and asserts that "pool-" threads grow by at most one.